In a zip whose entries sit inside a folder, using 下一篇 or 上一篇 in the text reader does not open the neighbouring entry with its text. Stepping between entries should work the same whether the entries sit at the archive root or inside a folder.

Right now extractEntry only takes the entry at `index` when `name` is null or equals that header's full getFileName(). Otherwise it falls back to searching all headers by name. When the entries sit under a folder, the name handed over for next/previous is probably the bare file name ("b.txt"), while the header holds "dir/b.txt". So the by-index match fails, and the name search probably finds nothing or the wrong thing. I still need to confirm that the fallback loop compares full names.

The smallest fix is to also accept the indexed header when its name ends with "/" + name. That trusts the index the caller already has, and the slash stops a name like "b.txt" from matching "ab.txt". I'd rather not change the fallback search. Suffix matching over every header could pick the wrong file when two folders hold the same bare name, and trusting the index avoids that. The test should open a zip with dir/a.txt and dir/b.txt, press 下一篇 and see B's text, then press 上一篇 and see A's text again.